The feedback screen's interstitial ad code calls the Google Mobile Ads SDK through single-letter names: a type `k`, a request class `d_2`, a builder `f`, and methods `a()` and `b()`. Nobody can tell what these calls do. They also won't line up with the documented SDK surface. The screen should keep doing the same thing: build the ad, set its unit id, load it with the same emulator and test devices, attach the listener, and show it once loaded. It should do this through the SDK's public, readable API.

Today `Sugestie` stores its interstitial as `com.google.android.gms.ads.k`. It sets the unit id with `a(String)` and builds the request with `f().b(...).a()`, using `d_2.a` as what is probably the emulator constant. It loads and attaches the listener through two more overloads of `a`. `showInterstitial` checks `a()` and then calls `b()`. The intent is clear from the comments, but the names hide it. Overloading `a` for four different jobs makes mistakes easy.

I'll switch to `InterstitialAd` and `AdRequest`, using `setAdUnitId`, `AdRequest.Builder` with `addTestDevice`, `build`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Each call maps one to one onto the old one. The same two hashed device ids and the emulator entry stay. The order stays the same too: construct, set the id, load, then attach `SugestieAdListener`. Attaching the listener after `loadAd` is how it works now, and I'm not changing that here. `Trofee` has the identical pattern and gets the same treatment. Other screens probably do as well and still need a look. `SugestieAdListener` probably extends the SDK's listener type and may need the same cleanup. A compile check plus a run on an emulator should confirm that the test ad loads and that `showInterstitial` only shows it when `isLoaded` is true.